The public chat hall message list misbehaves in three ways. A history batch disappears entirely if even one message in it belongs to another chat room. Pending handler work is not cancelled when the user presses back. Incoming messages do not auto-scroll while the user is at the bottom whenever the batch's last message is from another session. Wanted: keep this room's history, cancel pending work on back, and scroll reliably.

In handleHistory the loop over fetched messages returns as soon as filterAnotherChatRoom matches one message. So any mixed batch never reaches the code after the loop, and the user loses this room's history. The doc comment even records this: size and temp always match. Skipping with continue keeps the messages that belong here. That means size, the count of the whole fetched batch, can now be larger than temp. I need to update the comment. I also need to check that code after the loop that compares or uses size, probably for paging or "has more" decisions, still reads correctly when the two counts differ. In onBackPressed, removeCallbacks(null) is probably a no-op, because the null runnable matches nothing. removeCallbacksAndMessages(null) clears every pending callback and message on mainHandler, which is what leaving the screen needs.

In the incoming-message path, the scroll decision calls isCurrentSession on the last element of the raw messages list. messageList is probably that list already filtered to this session. If the raw batch ends with a foreign message, the view does not scroll even though current-session messages were just appended. I will return early when messageList is empty, after the adapter update and after adding to pendingNewMessages. Otherwise I scroll whenever atBottom. A test should feed a history batch mixed across rooms and check that only this room's messages survive. It should also send a new batch whose last item is from another room while at the bottom, and assert that the view scrolls and the pending indicator is hidden.